The step-numbered comments in EvnezaDownloadEngine are misleading. The start-download function labels its phases 1 to 4, and one comment relies on that by saying a completed task "returns at step 3". The progress loop also numbers its comments 1 to 4, but steps 2 to 4 sit inside step 1's 100 ms block, so they are not peer steps at all. Any reordering or new block would make the numbers wrong. I want plain descriptive comments with no numbering and no references to step numbers. Runtime behaviour must not change.

The download-start path works in stages. It looks up an existing task through findTask and returns early only if its status is DOWNLOADING. It then builds the Evneza folder under the public Downloads directory and the per-console folder, derives targetFile and the ".part" file, returns early if targetFile already exists with non-zero length, and otherwise sets up or resumes the download with a downloadId. Each stage has a "1." to "4." prefix. The comment explaining the early return says a completed task "returns at step 3". That sentence only stays correct while the numbering stays fixed.

The progress loop also numbers its comments 1 to 4, and there the numbering is actively misleading. "1. Update progress and speed at most every 100ms" guards an if block on currentTime minus lastUpdateTime being at least 100L. The speed calculation, the 99% cap and the once-per-second notification check on lastNotifyTime all sit inside that block. So "2", "3" and "4" are sub-steps of "1", not steps after it. A longer explanatory comment about the 500 ms speed window also sits between "1" and "2", which breaks up the sequence further.

I could renumber the comments or nest them as 1a, 1b and so on, but either approach keeps the same fragility: every edit means renumbering and hunting for cross-references. Stripping the ordinal prefixes and keeping the descriptive text is the smallest fix that lasts. The code order already carries the sequence. The one cross-reference then needs rewording from "returns at step 3" to "returns below", which stays true as long as the file-on-disk check comes after the DOWNLOADING check. I keep the wording of every comment otherwise, including the numeric examples about bytes per second and the 99% cap, because those describe behaviour and stay accurate. I will also search the rest of the file for other mentions of "step" numbers. Other files probably don't refer to these comments, but a quick grep costs nothing.

Only comments change, so no logic, condition, interval or status check moves. Nothing new needs a test. What matters is that the project still compiles and that existing tests of the start path and the progress loop still pass unchanged. A reviewer should read through and confirm that only comment text changed and that "returns below" correctly points to the targetFile existence check.